Helper code that now lives outside WebViewPageForPoint cannot reach the page's private web view, pull-to-refresh view, URL query parsing, title setting, home-view dismissal or last-updated refresh. These must be reachable from outside the activity while its fields stay private.

Today WebViewPageForPoint keeps webView, refreshView, parseQuery, dismissTitleHomeView and initBtnRightWord private. Only code inside the activity's own body can use them. The other pages in this effort expose the same kind of thing through public static methods that take the page as their first argument. WebViewPageForCoupon gains getWebView, getRefreshWebView, parseParams, setPageTitle and refreshLastUpdated, and LoginPage gains setOpenId and getUserInfo. I follow that pattern here, so the separate callback or client classes can call the page without the fields being widened to package or public access. That keeps the surface small and mostly matches the sibling page, though the refresh-view getter here is getRefreshView where WebViewPageForCoupon has getRefreshWebView.

The name initBtnRightWord is unclear. I expose it under a name that describes what callers probably want, a refresh of the last-updated label. Each accessor only delegates, so behaviour inside the page does not change. The callers still need a look: they must not pass a null page, and setTitle should run on the UI thread. A test should check that the getters return the page's own view instances and that parseParams gives the same map as parseQuery for a URL with several query parameters.